The trainer-entry page test never checks that renaming a trainer reaches the shared trainers table used by other pages. It only confirms that the original name "Rui" survives a refused row delete. Extend it so a rename to "Rita" shows up in the lookup and survives the refused delete.

In the test, the `fe` page sets `custo_hora` and checks the derived `r2` totals. It then sets `ent_n_certif`, validates, selects row 0, and confirms that `on_del_row` is refused. Its last check is that `design` on row 0 still reads "Rui". That proves the delete was blocked, but nothing checks that editing `design` reaches `CTabelas.Formadores`. Other pages probably resolve trainer names through that table, so a stale entry there would go unnoticed.

I am adding a `set(fe, "design", 0, "Rita")` before the certification step. Right after it I assert that `CTabelas.Formadores.lookup(0, "E.1", 1)` returns "Rita". Because `design` on row 0 changes, the final assertion after the refused delete has to expect "Rita" instead of "Rui". That still shows the row was kept, and also that the edit was not rolled back. I still need to confirm the meaning of the lookup arguments (0, "E.1", 1) before relying on them. Only the test changes here. If the lookup fails, the propagation itself needs fixing in the page code.